Each Website screen sorts WebView links with its own differently named URL checks, so the screens disagree and this one drifts from the rest. All of them should treat links alike: the app's "mivorio" links go to another app, and plain web pages stay in the WebView unchanged.

This screen's navigation handler first asks `UrlUtils.shouldOpenExternally` whether to hand a link to `IntentLauncher`. When external opening is on, it keeps a URL as-is only if `isYouTubeUrl` matches. The catch block uses the same YouTube test to pick its toast. Sibling screens ask the same questions under other names: `isCustomScheme`, `isHttp`, `isWebUrl`. I am putting one shared UrlUtils in place. In it, `isAppLink` matches the "mivorio" scheme ignoring case, and `isWebViewUrl` matches http and https.

I switch this screen to those two checks rather than keeping a YouTube-only special case. Once every web URL counts as a WebView link, the YouTube test is just a subset. That is a real behaviour change: any http(s) URL now skips reformatting, not only YouTube ones. The "Don't reformat YouTube URLs" comment still describes the YouTube case, so I leave it. The reachability call also moves from `check` to `isReachable`, and that helper's definition probably changes alongside; it still needs a look. Tests should pin down that "MIVORIO:" counts as an app link, that YouTube and other https pages count as WebView URLs, and that tel or market links count as neither.